Converting a JSON object to a Bundle handles unsupported values inconsistently. At the top level, an unsupported value makes the whole conversion return null. But inside a nested object, the outer conversion quietly stores a null Bundle and carries on, hiding data loss. Any unsupported value anywhere should fail the whole conversion.

When toBundle walks the keys of a JSONObject and finds a nested JSONObject, it recurses. It passes the result straight into bundle.putBundle. If the nested conversion hits an unsupported value, it returns null. The outer Bundle then holds a null entry under that key and the conversion keeps going. The existing comment even describes this behaviour. Callers cannot tell a partly broken result from a good one, and a null Bundle under a key is different from the key being absent.

I'll keep the recursive result in a local. If it is null, I return null at once, so the failure travels up through every level. This is the same all-or-nothing contract the method probably already uses for unsupported leaf values. I'll rewrite the comment to match. JSON null values are still skipped, and that path is untouched. Tests should cover three cases: an unsupported value one and two levels deep returns null from the top-level call; a valid nested object still yields a nested Bundle; and a nested JSON null still leaves its key absent.